Screens that navigate through AppNavigator cannot call it the way they expect. They want static calls that take a Fragment or Context directly, under the names they use: openUrl, openBrowser (with an optional force-Chrome flag), openLink, openApplication, callPhoneNumber and dialPhoneNumber. The URL-fixing code also reaches TextHelper through a different accessor than the project is settling on. The screens need these calls to compile and to behave exactly like the existing custom-tab, open-app and dial logic.

AppNavigator today exposes its behaviour through the INSTANCE singleton. openCustomTabFragment trims the URL, returns early if it is empty, and prefixes "http://" when TextHelper says it is not an HTTP URL. openApp and dialPhone handle launching an app and dialing. The screens call these under other names and as static methods, so they do not resolve. Separately, the URL checks go through TextHelper.instance, while the project is moving to an INSTANCE accessor. TimeUtils already gets an INSTANCE alias next to its instance field, and TextHelper probably needs the same, which still needs a look.

I will add thin static wrappers that forward to the existing instance methods instead of copying their bodies. That keeps one code path for trimming, prefixing and error toasts. openUrl, openLink and the two-argument openBrowser pass false for forceChrome, and the three-argument openBrowser passes the caller's flag through. openApplication forwards to openApp, which launches the package or falls back to its store page. callPhoneNumber and dialPhoneNumber both go to dialPhone, so "call" does not place a call directly. I also switch both isHttpUrl checks to TextHelper.INSTANCE.

Edge cases stay with the delegates: a blank URL is still a no-op, and a scheme-less URL still gets "http://". Tests should check that each wrapper reaches the right delegate with the right forceChrome value, that openUrl with "  example.com " opens "http://example.com", and that both phone wrappers only dial.